Screens look up their widgets through two different styles. Buttons come back from a button-specific lookup. Image widgets, such as the calendar stars and the prize icons, are fetched through a generic child lookup and then given an image name. The inconsistency makes menu code harder to read. It also leaves image lookups untyped, so a wrong tag fails quietly instead of showing up as a mismatched widget kind. Every screen should use one consistent, typed lookup for buttons and for image widgets, and every screen should behave exactly as it does today.

In this menu class, buttons are fetched with `findButton(tag, true)` in several places: the daily calendar button 210, the level and play buttons 200, 220 and 230, and the more-games box 250. The star images under the calendar button are fetched with `findChild(420/430/440, true)`, and their picture is set with `setImage(...)`. Text boxes go through `findTextBox`, and plain nodes go through `findNode`. So buttons and text boxes each have a typed lookup, but images fall back to a generic child plus an image setter.

This is a project-wide rename of the widget lookup API. Button lookups become `getChildButton`. Image lookups get their own typed `findImage`, and the image name is passed through that widget's `setText`. Using `setText` for an image name looks unusual, and I'm not sure why it was named that way. It is still the setter the image widget exposes, and the other screens move to it the same way: the dictionary popup is to set its button images this way and the daily puzzle screen its prize icons this way. I am following that convention rather than keeping `findChild(...).setImage`. Keeping the generic route would leave this class as the odd one out and give up the type on the star lookups.

Null behaviour has to carry over exactly. `updateCalendarStars` relies on the button lookup for 210 returning null when the daily button was never drawn, and the comment there says locked menus skip everything because of that. The animation branch for state 2 also checks the 250 lookup against null before animating it. I am assuming `getChildButton` keeps the same "return null if absent" contract. If it were to throw instead, both guards would break, so that needs a look in the widget base class. In `init`, the play and pulse button fields are still captured after `drawScreen()` and `attach()`. The lookups keep that order, and the comment there about drawing first still applies.

Not everything moves. The badge lookup `findChild(212, false).setVisible(...)` stays generic because it only toggles visibility. `findTextBox(450, true)` for the day number stays as it is, as do `findNode(250, true)` for the rotating sprite and `findImageButton` in the other screens. The star-tier logic is untouched. When setting 133 equals 1, a single star at 420 shows "calendar_star" for any nonzero count and "calendar_star_blank" for zero. Otherwise, counts 0 to 3 fill 420, 430 and 440 in order, with an outline on the next slot.

Other call sites move in step: the tutorial popups, the reward dialog, the invite screen with its per-button null checks, the dictionary popup arrows, and the daily puzzle reward and thumbnail images. Any remaining `findButton` or `findChild(...).setImage` call that stays behind would probably stop compiling once the old names are dropped, so I should search the whole project for both patterns.

A test should cover the star mapping. For each of `starCount` 0, 1, 2 and 3, with and without the single-star setting, it should assert which image name ends up on 420, 430 and 440. It should also confirm that `updateCalendarStars` does nothing when button 210 is absent, and that the entry animation and tinting still find 200, 210, 220, 230 and 250 after `init`.